The app-ordering database code uses the word "appId" for values that are really container ids, meaning the dock, the home grid, the unknown bucket or a folder. This shows up in the abstract DbBuilder insert method, in the AppDbBuilder and DbValidator overrides, and in the lookup hook that decides where a freshly installed app goes. The same confusion runs through nearby helpers: magic -1 values, a misspelled local, a list of empty slots named as if it held occupied ranges, and a meaningless log tag. The naming should say what each value actually is, so the placement logic can be read and changed without mistakes. Behaviour must not change.

Right now insertApp, insertAppRow and getContainer in AppDbBuilder all take a long called appId. That value is compared against DbSchema.AppTable.DOCK_ID and UNKNOWN_ID, used as a key for the counts and containerCache maps, passed to RecyclerGridParams.fromType, and written as the container column through DbSchema.MainTable.values. It is never an app's row id. The real item id only appears later, as the rowId that comes back from the MainTable insert. The lookupAppId hook in DbBuilder has the same flaw: it returns DOCK_ID or UNKNOWN_ID, so it picks a container.

The cause is just naming that drifted. A reader of insertAppRow can easily mix the parameter up with itemId or rowId, and that is the sort of slip that puts an app in the wrong container. So I am renaming the parameter to containerId everywhere it flows. I am also renaming the hook to lookupContainerId in DbBuilder, in the AppDbBuilder override and at the call site that resolves an activity before insertApp.

I thought about leaving the hook name alone and renaming only parameters. That would keep a misleading protected API that subclasses override, so the hook gets renamed as well. It has to happen in the base class and in every override together. Otherwise the @Override in AppDbBuilder stops compiling, or worse, a subclass without @Override would silently stop being called. Any other subclass of DbBuilder probably needs a check for this.

While I am here, I am cleaning up the neighbouring code in the same spirit:
- In DbValidator, validApps becomes addedApps, and the occupiedRanges list becomes emptySlots, because it comes from findEmptySlots and findEmptySlotsInFolder.
- Where DbValidator looks up a folder's data and clears its slots, it should use getContainerId instead of getRowId. I need to confirm that accessor exists on ContainerAppData and StaticFolderData, and that it returns the value the old code meant.
- In IconOrderDatabase, the literal -1L for the home container becomes DbSchema.AppTable.HOME_ID. That is only correct if HOME_ID equals -1, which I need to verify. I am leaving the -3L orphan marker as it is.
- Also in IconOrderDatabase, "overwriten" is corrected to "overwritten", and TAG changes from "e" to "IconOrderDatabase".

Tests should pin down that behaviour is unchanged. Apps matching the dock package land in DOCK_ID until the dock's cellsPerPage is reached, and after that they fall back through addApp to UNKNOWN_ID. Filter-driven page breaks in the unknown container still produce the same positions. The validator places missing apps into HOME_ID empty slots exactly as before. A DbBuilder subclass overriding lookupContainerId should have its result reach insertApp.